The text-style selection screen, like the other ad-bearing screens, builds its banner and interstitial ads through ad types that don't match the Google Mobile Ads SDK the project depends on. These are BannerAdView, AdSize2 and AdRequest.AdRequestBuilder. The screen should show its banner and load its interstitial using the SDK's real ad classes, so the app builds and ads actually appear.

In TextStyleSelectionActivity, loadBannerAd creates a BannerAdView, sizes it with AdSize2.BANNER, adds it to the adView RelativeLayout, and loads it with a request built by AdRequest.AdRequestBuilder. The interstitial path in the ads-enabled block uses the same builder. The file has no import for any com.google.android.gms.ads class. So AdRequest, InterstitialAd and the rest probably resolve to nothing or to unrelated local names. The names BannerAdView, AdSize2 and AdRequestBuilder are unclear. The SDK's own names are AdView, AdSize and AdRequest.Builder. I will switch to those and add imports for AdListener, AdRequest, AdSize, AdView and InterstitialAd from com.google.android.gms.ads, since the listener and interstitial code here depends on them too.

The same pattern shows up in SettingsActivity, DateformateSelectionActivity and MainActivity's native AdLoader request, so they all change together. The project's own AdSize wrapper already claims the simple name AdSize. It has to refer to the SDK type by its fully qualified name, and AdSizeTest has to do the same. Test device IDs and ad unit IDs from AdConfig stay as they are. BackAndBannerTest should check that the adView container's single child is an AdView and that its getAdUnitId matches AdConfig.bannerAdUnitId when ads are enabled. It should also check the container is empty when ads are off.